System messages sent into a chat, such as notices from the service, don't show as readable messages in the conversation view. Users should see the system message's text in the chat alongside normal messages. Without this, they miss notices meant for them. This should work in every chat, whichever screen opened it.

GApplication.onCreate currently sets the app language and initialises UMConfigure, and nothing more. The NIM SDK is never told how to decode custom attachments, and the UIKit has no view holder for them. So a system message, which arrives as a custom attachment, can't be turned into a typed object or drawn properly in the chat list. The fix is two registrations at startup. CustomAttachParser goes to MsgService through NIMClient so the payload becomes a SystemMessageAttachment. Then NimUIKit.registerMsgItemViewHolder maps that attachment class to MsgViewHolderSystemMessage.

I could register these lazily in a chat activity, but a message can arrive before any chat is opened, and the parser has to be in place before messages are decoded. The Application is the one place that always runs first, so it belongs there. This is also global, unlike the long-press listener, which RecentContactActivity sets up and clears itself. The parser should probably hand back null for types it doesn't know, so ordinary messages aren't affected; I still need to check that. A test should deliver a system message into a chat and assert that its text appears in the rendered conversation.